Across the device-test screens, a passing result is written and checked as a bare literal 1. That includes the fingerprint screen, the sensors and the audio checks. Readers have to guess what 1 means, and the screens can drift apart. The pass outcome should come from one shared, named definition that every screen uses.

In FingerprintFragment, the observer update casts the notification to AutomatedTestListModel and compares getIsTestSuccess() to 1 in two places. The first comparison sets succeeded. The second decides whether FingerprintPassedTask is posted to the UI thread. Other screens use the same literal for the same meaning, both when they compare results and when they pass it to recordResult. The accelerometer, barometer, frequency-detect and button-state code all do this. I'm replacing the literal with StringResolver.PASSED in every spot that means "pass", so the value is defined once. The failure value 0 in ButtonStateListener stays a literal for now.

PASSED has to equal 1, or fingerprint and sensor passes would stop registering. I still need to confirm that, and confirm that FingerprintFragment already imports StringResolver. A test should feed the fingerprint update an AutomatedTestListModel marked as passed and check that succeeded is true and the passed task runs. A non-pass value should leave both untouched.